The simple value property that our shape records use for plain numbers, such as coordinate bounds, adjust values and colours, has a generic name that says nothing about what it holds. Sitting next to the other property kinds, it is confusing to read and easy to mix up. We want it named so that it clearly describes a numeric property, and every writer that builds or reads such properties should use that name consistently. Output must not change at all: the same ids, flags and values should be written byte for byte as today.

In this writer every plain numeric property is built through `ShapeProperty`, always with the same shape of arguments: a short id, a false flag and an int value. The custom-geometry branch writes 320 and 321 as 0, then 322 and 323 as the coordinate-box width and height rounded half up with `Math.round`. The adjust block writes ids 327 through 334 for whichever adjN values are present. The pie branch writes 322 and 323 again from `pieShape.width` and `pieShape.height`. The path-based method near the end writes the same four bounds from the converted path size.

The problem is only naming. `ShapeProperty` tells a reader nothing about what it carries, and here it sits alongside other property kinds. The type is being renamed to `NumberProperty` project-wide, and this file has to follow or it will stop compiling. Other writers that use it, including the line format writer, the embedded image code, the inline shape converter and the document tree builder, are moving to the new name at the same time.

I am keeping this to a straight substitution at each construction site rather than adding a local helper, such as one that takes an id and a double and rounds it. A helper would collapse the repeated `(int)Math.round(...)` casts, but it would mix a refactor into a rename and make it harder to confirm that nothing behavioural moved. The constructor arguments stay exactly as they are: same ids, same false flag, same values. I still need to confirm that the renamed class keeps the (short, boolean, int) constructor with the same meaning. It probably does, since the other call sites pass identical arguments.

The edge cases here are the behaviours the code comments describe, and the rename must leave them intact. The coordinate box starts at 0,0 and its size rounds half up, so 99.5 becomes 100. Each present adjN maps to 326 + N, and absent keys are skipped without shifting the others, so adj3 still lands on 329 even when adj1 and adj2 are missing. The pie path still writes its own 322 and 323 values, and its nine fixed points go out with no verb record. None of this depends on the class name, but a careless edit could disturb the id literals, so I will check each one against its neighbour.

Beyond this file, anything else that constructs or casts to the old type needs the same update. That includes readers that look properties up and cast the result, like the line colour lookup for ids 923 to 926 and the 511 flags read-modify-write in the line format writer. The line colour lookup is also switching from `findProperty` to `getProperty`. I should check that this returns null for a missing id just as before, because those callers rely on a null check to fall back to defaults. Any remaining references, including in tests, should be found with a project-wide search before building.

A test should pin down that serialization is unchanged. For a custom geometry of width 99.5, the properties written should be 320=0, 321=0 and 322=100. For an adjust map containing only adj3, exactly one property with id 329 should appear. For a pie shape, 322 and 323 should carry its rounded width and height. Comparing the full serialized record bytes before and after the rename, for a few representative shapes, would be the most direct check.